The third-party-login bind-phone screen still calls phone helpers, a login service method and an init API method under older names, while the login screens around it are moving to one shared set of names. Until this screen follows, the login code stays inconsistent and may stop compiling once the old names are retired. This screen needs to use the same phone-length lookup, phone check, country default, code-check call and tip call as the rest of login. Its behaviour must not change: the same input length limits, the same validation warnings, the same requests.

This screen sets an InputFilter.LengthFilter on etPhone in two branches. When national mode is on, it uses the length for AppSettings' default national prefix. Otherwise it uses the length for PhoneUtil.DEFAULT_PREFIX, and that lookup is PhoneUtil.getMaxLength. On submit it checks the number with PhoneUtil.isValidPhone. The prefix comes from tvPhone in national mode and from DEFAULT_PREFIX otherwise. The sms code is checked through LoginService.verifySmsCode, and the top tip comes from InitApi.getLoginTip.

The same helpers are being renamed in the other login screens. LoginSmsActivity used getPhoneLength and RegistIdentifyPhoneActivity used getMaxLength, and both now call PhoneUtil.getPhoneLengthByCode. Validation is becoming PhoneUtil.isPhoneValid. DEFAULT_PREFIX, and in one place DEFAULT_COUNTRY, are both becoming PhoneUtil.CHINA_CODE. Service methods are being renamed as well. So I am aligning this screen with those names: getPhoneLengthByCode, isPhoneValid, CHINA_CODE, LoginService.checkVerifyCode and InitApi.getLoginInit. I am not adding local wrappers or keeping the old names as aliases. A single vocabulary across the login flow is the goal, and aliases would keep two lookups alive.

These renames must keep behaviour the same, so some things need checking. CHINA_CODE should hold the same value DEFAULT_PREFIX did. If one is a bare code and the other has a "+", the length and validity lookups could fall to a different default. getPhoneLengthByCode is fed the raw AppSettings prefix, which may carry a "+", so it should accept that form the way getMaxLength did. RegistIdentifyPhoneActivity strips "+" for countryCode but passes the unstripped prefix to the length lookup, which probably means the lookup tolerates both forms. I still need to confirm that. The same goes for isPhoneValid: it is given the trimmed tvPhone text here, and its result must match the old check, including the mobile_num_no_full warning path.

On the network side, checkVerifyCode must point at the same endpoint as verifySmsCode. It has to take the same map with "phone" and "verifyCode" and return BaseEntity<String>, because the QfCallback and its onOtherRet handling here stay as they are. getLoginInit must still return BaseEntity<FindPwdEntity>, or the tip callback types no longer line up. Any other callers of the old names, such as OneClickVerifyPhoneActivity and BindAccountActivity, have to move at the same time. PhoneUtil, LoginService and InitApi also need a look to be sure the old names are really gone.

A test should pin the maximum length of etPhone in both branches: national mode with a default prefix, and non-national mode. It should check that a short or malformed number still raises the incomplete-number warning and stops the request. It should also check that the code-check request still sends phone and verifyCode unchanged.